The increment and decrement operations on text fields and buttons build numbers through the deprecated boxing constructors such as new Integer(...). These produce deprecation warnings on current JDKs and are slated for removal. I want them replaced across the project with standard equivalents, and the behaviour must stay exactly the same.

Today the increment and decrement methods on the text field parse the current text with new Integer(jfld.getText()).intValue() and write the result back via new Integer(current ± amount).toString(). The new Integer(String) constructor parses with the same rules as Integer.parseInt. So swapping in Integer.parseInt and Integer.toString keeps the results identical, including the case where a numeric-looking string that isToNumber accepts, such as a decimal, still throws NumberFormatException. I'm not fixing that here. Blank text still starts from 0, and other non-numeric text still returns this unchanged.

The same pattern shows up in the button class, and similar wrapper constructors appear in the system, web client, timer, serial IO, GUI base and array classes. These need the same treatment: parseInt/toString, autoboxing, or plain casts. Tests should check that blank text goes to "1" on increment and "-1" on decrement, that explicit steps apply, and that non-numeric text is left untouched.